When pulling sync data, the lookup for customer records shared with a set of user ids treats each id as a substring of the grantIds text. An id like 12 also matches records granted to 112 or 1234, so users pull records that were never shared with them. Both places in SyncPullData that build this filter should match only whole ids.

In two places, SyncPullData builds an OR-chain of conditions over idList. It then runs a query selecting ids from customerTable where owner is not in the list and grantIds matches one of the conditions. Each condition is currently grantIds LIKE '%id%'. That is a plain substring test on the stored text, which the existing comment itself admits: 12 matches 112 and 1234. The cause is that nothing anchors the id to non-digit boundaries.

I will wrap grantIds in spaces and use GLOB '*[^0-9]id[^0-9]*'. The padding gives ids at the very start or end of the string a non-digit neighbour. The character classes then reject matches that sit inside a longer number. This does not depend on the exact separator grantIds uses, which still needs a look, and GLOB with a character class is probably supported by the SQLite engine here. The two call sites must change together, and the misleading comment gets updated.

Tests should pin down five cases:
- id 12 does not match "112" or "1234".
- id 12 does match when it is the whole value.
- id 12 does match when it is first, middle, or last in a list.
- Several ids still combine with OR.
- A null grantIds stays unmatched.